VoiceView is being turned into idiomatic Kotlin, so its send flag and tint colour become properties rather than setter methods. AudioViewHolder still calls the old setters, which will no longer compile once VoiceView changes. The holder must keep configuring sent and received voice bubbles exactly as it does today.

AudioViewHolder configures the shared VoiceView in two places. In onBindBefore it stops the animation, marks the view as sent, applies im_white, and calls initView. In onBindAfter it clears the sent flag, resets the colour to null, and calls initView again. Both paths go through setSend and setColor. VoiceView is moving to Kotlin properties isSend and color. Kotlin's synthetic accessors would still let Java-style setters resolve against a Java class, but a Kotlin class exposes only the property syntax to Kotlin callers, so these calls have to become property assignments.

The edit is mechanical. The values stay the same, including null for color, so the property has to be nullable, and I need to check that VoiceView declares it as Int?. The call order also stays the same, so initView still runs after the properties are set. Any other callers of setSend and setColor elsewhere in the project need the same update. A test should confirm that a sent bubble renders white with the sent layout, and that a received bubble falls back to the default colour.